The OCR converter still calls the language utilities as if they were instances: it constructs an `OcrLanguageUtils` object and goes through an `ocrLanguageHelper` reference. Those helpers are now accessed statically, so this code no longer fits them. The converter should use them that way so the project builds and a document's OCR language still gets saved.

Right now, when a page's document is not of type "table", the converter takes `response.ocrLanguage` and builds a fresh `OcrLanguageUtils()` to map the code to a language name. Inside `runBlocking(Dispatchers.IO)` it then looks up the language through an `ocrLanguageHelper` reference. The helpers are probably singleton objects now, given the same shift elsewhere (for example `WorkFlowHelper` as an `object`, and property-style access in other converters). So the fix is to call `OcrLanguageUtils.getLanguageNameFromCode` and `OcrLanguageHelper.getLanguageByName` directly. I won't keep a wrapper instance around, since that would just add indirection.

The behaviour should not change. A null `ocrLanguage` still leaves `languageStr` null. A name with no matching language still skips the update. Only a match sets `document.languageCode` and calls `documentHelper.updateDocument`. The `ocrLanguageHelper` field is probably unused after this, and whether to remove it still needs a look. A test should pin down that a known code updates the document's language code, and that table documents and null codes leave it untouched.